Several screen tests press controls with the plain click helper or performClick, which can succeed on a control a user could not actually reach or tap. The nickname row on the user-info screen should be pressed the way a real user would, so wiring mistakes show up as failures.

Today the nickname test opens UserInfosActivity, waits for "苗友" in tv_nickname, then presses ll_nickname with the shared click helper from ScreenTestBase. I can't be sure that helper checks whether the row is really shown and tappable; it probably just fires the click. A shortcut like that can hide wiring bugs. The messages-tab entries are one likely case: they sit in the list header, and NewsFragment looks them up on the fragment rather than on headerView.

The trade screen tests already have a static tap helper that takes a View, and I want one way of pressing things across the suites. So I pass it infos.findViewById(R.id.ll_nickname) and leave click in place elsewhere in this class for now. The rest of the test stays as it is: it expects UpdateUserInfoActivity to open with "苗友" in et_update before typing "老苗". A failure at the tap would point to the row's wiring.